Several helper names are misspelled: the Chinese-numeral month and day converters say "Uppder", and the camera flash setting and its accessors say "Falsh". These typos spread to every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour or in saved settings.

DateBean builds the watermark title from three parts: the year from NumToStr.numToUpper, the month from monthToUppder applied to Calendar.MONTH plus one, and the day from dayToUppder. monthToUppder simply delegates to dayToUppder. The output is fine; only the names are wrong. I am renaming them to monthToUpper and dayToUpper and updating DateBean and the numeral test. I will not keep deprecated aliases under the old names, because the callers all sit inside this project.

The same cleanup covers SysParam's flash field, getter, setter and saveCameraFlash. The catch there is the preference key. I rename the Java constant to key_cameraFlash, but its string value must stay "KEY_CAMERA_FALSH". Otherwise a flash setting already saved on a device would no longer be found. Any other code that reads or writes the flash setting probably also needs its calls updated, and I still need to check that. The existing test should keep asserting the same outputs under the new names: 三 and 十二 for months, and 十, 二十 and 三十一 for days. That pins down that the rename leaves behaviour unchanged.